Two helpers in AppEnvironment store a value in a local variable only to return it on the next line: the parent-directory path helper and getIconImage. This is static-analysis noise and makes the methods longer than needed. Both should return their expression directly, with unchanged behaviour.

The path helper finds the last Messages.separator in fullPath and builds a substring up to it, adding a separator when needTrailingSlash is set. It assigns that to a local called result and then returns it. getIconImage builds an ImageIcon from the base directory plus strings[10], takes its Image, stores it in a local, and returns it after a blank line. Neither local is used for anything else, such as logging or a null check. I am inlining the expressions into the return statements. Because the expressions are evaluated exactly as before, behaviour does not change.

In the path helper the return stays inside the existing try. So if lastIndexOf returns -1 and substring throws, the catch branch still handles it as before. I am leaving the catch and the rest of the class alone, and no callers need to change. No new test is really needed. A check that the helper returns the parent path, with and without the trailing separator, and that getIconImage returns an image, would confirm that nothing shifted.